When a player takes off a cosmetic, every other cosmetic whose id begins with that one's id also stops. For example, unequipping "halo" kills the ALWAYS timer of "halo_big". Taking a cosmetic off should stop only that cosmetic's effects and leave the others the player wears running.

Today stopCosmetic walks the player's task map and cancels every key that starts with the cosmetic id. The keys are built as id plus a kind suffix such as "_ALWAYS", so "halo" matches both "halo_ALWAYS" and "halo_big_ALWAYS". Prefix matching is the bug. I could match the id plus an underscore instead, but "halo_" still matches "halo_big_...". So I will remove exactly the keys made from the id and each known suffix: "_ALWAYS", "_FLY", "_PET_FOLLOW" and "_PET_ALWAYS". The catch is that this list has to stay in step with the addTask call sites. I still need to check that those four are every suffix the manager uses. I will also update the comment near the ALWAYS task that says lookup is by prefix.

The test should equip "halo" and "halo_big", both with ALWAYS interval 10, then unequip "halo" and tick 30. It should then expect three BigHalo casts and zero Halo casts. The count for "Alex cast Halo" must not also match "Alex cast BigHalo". It doesn't, because "Big" sits between "cast " and "Halo".